The EPUB downloader carries its own copy of the stream-copy loop because the shared StreamUtils.copyStream silently swallows read and write errors. Other classes duplicate the same loop and close helpers. We want one shared copy that reports a broken transfer, so downloads fail instead of keeping a truncated file.

Today EpubDownloader copies the HTTP input stream into a temp FileOutputStream with a hand-written 1024-byte buffer loop. The comment says this is because StreamUtils.copyStream catches every exception and ignores it, so a dropped connection would look like a finished download. ImageLoader has the same loop, and FileManager and ImageLoader each keep a private closeQuietly. The cause is that the only shared helper hides errors. I'll move the loop into a new StreamUtils.copy that throws IOException. copyStream becomes a wrapper that calls copy and keeps ignoring errors, so its current callers behave as before. The close helper also moves into StreamUtils.

Changing copyStream itself to throw would break every caller that relies on it being quiet, so I'm adding a second method instead. In EpubDownloader, copy leaves both streams open, so the existing finally that calls out.close() still does the closing. The IOException propagates into the surrounding try. What happens to the temp file after a failure still needs a look. A test should simulate an input stream that fails partway through and check that the download fails rather than being accepted.